The media review repository no longer builds against the rest of the project. Its imports and database calls use unclear short names that do not match the Room, SQLite, entity and media types the other classes now use. Its action branches still name KEEP and SORT where the action enum now has TRASH, DELETE, KEEP and SKIP. Batched review saving collects the wrong id from scanned media.

The final-action screen and the new data-layer tests need this repository to compile. They also need it to load the stored reviews for a query, mark reviews complete with an action, and delete a single review.

Today the repository builds its review query as a string and runs it through helpers with unclear names: a query wrapper, a cursor helper and a one-letter assertion on the DAO's database. The session timestamp updates use the same kind of calls: acquire as c(), bind as w/I, execute as t(), begin/success/end as c/o/l, and release as f. CacheRecord, DateConverter and MediaType come from packages that the other classes no longer use; they now import them from entity, common and media. Everything around this class has moved to the real Room and SQLite API, so this file cannot resolve its calls. I map each call to its plain counterpart: assertNotSuspendingTransaction, androidx.room.util.query with no cancellation signal, acquire/release, bindNull/bindLong, and beginTransaction/setTransactionSuccessful/endTransaction around executeUpdateDelete.

The bind positions carry meaning, so I keep them exactly where they are. The delete-button statement binds the timestamp, then currentTime, then sessionId. The thumbnail statement binds currentTime first and the timestamp second. The two-parameter statements bind the timestamp and then sessionId. A null timestamp still binds null at the same index, so the positions never shift. The release still sits in an outer finally, so the statement goes back to Room whatever the transaction does.

The action branches are the real behavioural fix. The enum now has TRASH, DELETE, KEEP and SKIP; there is no SORT, and KEEP means what SORT used to mean. So the delete-button and thumbnail statements go under TRASH and DELETE, and the sort-button and keep-undo statements go under KEEP. Keeping the old labels would send a kept photo down the delete path and leave no branch for TRASH. A few comments still speak of SORT and of t()/f(); they probably deserve a follow-up.

In saveReviewIdsInBatches the binary search matches a scanned item against reviews ordered by mediaStoreId and then mediaType. The batch then has to carry that item's mediaStoreId, not its id, so the saved ids line up with the lookup key. I leave the size check where it is, after the add with a limit above 500. I also leave the ORDER BY alone, since the comparator depends on it. In the actionStatuses filter the elements are non-null now, so I use enum.name directly and drop the fallback to NONE. queryMediaReviews is part of ReviewRepository, so it gets override.

The final-action screen needs three operations. It reads matching reviews, which is just queryMediaReviews under the name that screen uses. It marks ids COMPLETE with an action, which delegates to updateReviews. It deletes one review by row id through the review DAO. I make database a @JvmField so the Java tests, which build the graph through SingletonComponent, can reach the DAOs directly. The delete goes through mediaReviewDao() as a call, while the other code reads mediaReviewDao as a property. I still need to check that the DAO exposes deleteById under that accessor.

Tests should fix several things. A query with only actionStatuses must build a quoted IN clause and return only matching rows. With every filter empty, all rows must come back in mediaStoreId, mediaType order. For a given sessionId, updateActionTimes must write the delete-button time for TRASH and the sort-button time for KEEP on the old side. On the new side, TRASH must write the thumbnail time and KEEP the keep-undo time. Saving reviews must persist MediaStore ids. On the final-action screen, the three deleted photos must be marked complete and their reviews removable, while the kept photo stays untouched.